The SettingManager interface returns an unclear type named zzauh from observeSetting and observeWatchSetting. Other public models share that return type. Callers and implementers cannot tell from the name what they are getting. The type should have a readable name that says it is an untyped value stream.

SettingManager declares observeSetting and observeWatchSetting as returning zzauh. The same type appears across the public API: Watch.isConnected, WifiConnectionModel, VersionInfoModel, NotificationFilteringModel, GoogleAccountsSetupStep.status, and inside SettingsManagerImpl and LocalSettingsManager. The interface already imports UntypedSingleValueStream for the one-shot results, so the multi-value counterpart should read the same way. I'll rename the type to UntypedValueStream. The other option is exposing the generic ValueStream, but that would change the contract. A rename keeps behaviour identical.

Because this is a rename only, every reference has to move at the same time, or the build breaks. That covers imports, return types, the key type of the jobs ConcurrentHashMap in LocalSettingsManager, and the casts in syncStream and TransactorLambda. The class declaration itself also needs renaming, and I still need to check other files for leftover uses. No logic changes, so the existing compile and test runs should simply pass. A test is worth keeping that observeSetting still returns a stream that syncStream can cancel.